LookupInterpolator interpolates between samples through a helper call, FloatOps.addScaledDifference, whose argument order is unclear and makes the formula hard to check. The interpolation should read as plain arithmetic in the class itself, with the same results, so it no longer depends on the numeric helper package.

Today getInterpolation picks index as the smaller of (int)((values.length - 1) * input) and values.length - 2. That is why values needs at least two entries. It then calls FloatOps.addScaledDifference(values[index + 1], values[index], fraction, values[index]), where fraction is (input - index * stepSize) / stepSize. From the name and the arguments, the helper probably returns the base plus fraction times (next minus current). However, passing values[index] twice and putting the base last makes that hard to confirm at the call site, so I should check the helper's body before replacing it.

I will write the lerp inline as values[index] + fraction * (values[index + 1] - values[index]) and drop the numeric.FloatOps import. I am not changing the index clamp, the stepSize field, or the at-least-two-values contract. Tests should pin three points. At input 0 the result should be values[0]. At input 1 it should be the last value, since the clamp gives fraction 1 on the final segment. At a midpoint between samples it should be the average of the two neighbours. Other callers of FloatOps probably still need a look.